The joint-access cash intro step no longer compiles against the current `JointAccessCashIntro` composable. Its parameters for the formatted rate, the back action and the button action were renamed, and this call site still uses the old names. The call site needs updating so the intro screen builds and behaves as before.

In `JointAccessCashIntroStep`, `setLoadableContent` renders `JointAccessCashIntro`. It passes the rate, formatted through `moneyFormatter.percentWithForcedTwoDecimal(it.currentRate)`, as `interestRatePercentage`. It also passes `onBackPressed` and `onClick` lambdas. The composable now expects `interestRate`, `exit` and `acknowledge`, so these named arguments no longer match. The same kind of parameter renaming appears in other call sites being touched alongside this one, such as the bond ladder step and the product recommendation rendering.

The smallest correct fix is to rename only the three argument labels. The lambda bodies stay as they are. Back still reports `JointAccessCashIntroResult.Exit`. The acknowledge lambda still takes `clickText`, publishes the `EventLinkClick` targeting "account-selection-intro-joint", and then reports Acknowledge.

I keep the named-argument form rather than switching to positional arguments, because named arguments keep the two lambdas from being swapped. I should check that the composable's `acknowledge` parameter still accepts a single click-text argument. A test should check three things: back yields Exit, the button logs the click event before yielding Acknowledge, and the rate text is still formatted with two forced decimals.